The Premium Plus invoice test suite has a case asserting that a Premium Plus subscriber who taps "add invoice" lands straight on the invoice editor. That expectation is no longer wanted, so the case should go and the rest of the suite should stay intact.

Right now `PremiumPlusInvoiceTest` has a helper, `tapAddInvoice`, that opens the customer tabs screen and clicks `btn_add_invoice` on the invoices tab. It then settles for 300 ms and returns the screen. `premiumPlusSubscriberReachesTheInvoiceEditor` signs in a user with `ANNUAL_PREMIUM_PLUS_PLAN_ID` through `SubsKit`. It then checks that the next started activity's class name equals `InvoiceEditActivity`. I'm dropping this one case outright rather than rewriting its assertion, since there isn't a settled replacement expectation for it to pin down.

Once it's gone, `InvoiceEditActivity` is probably referenced nowhere else in the file, so its import goes too. I'll keep `tapAddInvoice`, because the tests that follow most likely still call it. I'll also keep the `assertEquals`, `assertTrue` and `shadowOf` imports only after confirming the remaining tests still use them, so nothing becomes an unused import. No new test is needed. The remaining cases just need to compile and pass unchanged.